OSSUtils no longer lives under the old uiLayer utils package. It now sits in the current uiLayer core utils package, so this screen's import points at a location that is gone and the file won't compile. The screen should build against the current OSSUtils again, with upload behaviour unchanged.

This file imports OSSUtils from com.lorrizo.buddy.old.uiLayer.core.utils. Other call sites are moving to com.lorrizo.buddy.uiLayer.core.utils, including a view model, the crop-avatar screen, the status-posting screen and the UGC publish screens. AnimationUtils and RecyclerViewHorizontalMargin move with it in some of those files. My fix is to repoint the single import and leave the usages in the body alone, assuming the class keeps its members. A typealias or a forwarding shim left in the old package would also work, but it would keep the old tree alive, and the other files are switching outright.

In this file, only the OSSUtils import changes. NormalProgressDialog, MessageEvent and the cosumecoin listeners stay under the old packages. I still need to check that the OSSUtils calls here match the relocated class's signatures. There is no behaviour to test beyond a successful compile and a quick check that image uploads still go through.